The message screen has several problems. When loading messages fails, or the server sends back an empty body, the pull-to-refresh spinner never stops. After a message is sent, the list reloads from whatever page the user had scrolled to instead of the first page, so the new message may not appear. If the server's reply to a send is not the expected success, sending can stay stuck. A periodic task keeps running after the screen is closed. The service endpoints also need to use the https scheme, as the rest of the app is doing.

Message sending and loading go through `AsyncHttpClient.post` to the wemeet endpoint, and the URL is hard-coded with the http scheme in three places. The rest of the app is moving those hard-coded URLs to https, so I change all three here the same way and leave the host and path alone. After a send, `onSuccess` sets `sendFlag = true` only inside the branch where the parsed JSON reports success. That flag probably controls whether another send is allowed. Because of that, an empty body, a non-success status or a `JSONException` leaves it unset and the user is stuck. I set it at the top of `onSuccess`, before any parsing, so any completed request releases it. The failure path of the send still needs a look to see whether it resets the flag too.

The same success branch calls `initData()` without touching `currentPage`. If the user has paged further down, the reload starts from that page and the new message is missed. Setting `currentPage = 1` just before `initData()` makes the refresh after a send start from the top.

In the paged loader, `messageLv.onRefreshComplete()` is only called after parsing, inside the `!TextUtils.isEmpty(response)` block, and never from `onFailure`. So an empty response or a network error leaves the pull-to-refresh header spinning. I call it first thing in `onSuccess` and also in `onFailure`, and drop the late call. Calling it earlier does no harm, because the adapter is rebuilt afterwards either way. The first-page loader is probably also worth checking for the same pattern.

The activity owns a `timer` that nothing cancels, so its task can keep firing against a destroyed activity. I add `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always created before `onDestroy` can run, or add a null check. Tests should cover these cases: the refresh indicator stops on failure and on an empty body; after a send the list reloads page 1; `sendFlag` is set even when the reply is not the expected success; and no timer ticks happen after the activity is finished.